The player's custom session commands do nothing: sending "com.melvera.app.CLOSE_PLAYER" or "com.melvera.app.SLEEP_SET" to the playback service neither closes the player nor sets the sleep timer. Controllers and notifications rely on both, so these commands should reach their handlers and report success.

The command handler in ObjectHolder switches on command.action.hashCode() and then confirms the match with equals(), calling playbackService.closePlayer() or setSleep(minutes, endOfItem) and returning CommandResult(0), or CommandResult(-6) when equals fails. The case constants, -338404370 and 2034704308, probably do not equal the real String.hashCode() of the strings they guard, so neither branch is ever entered and both actions fall through unhandled. The fix is to replace each constant with the actual hash of its string, leaving the equals() check and the bundle defaults (0 minutes, endOfItem false) as they are.

I could rewrite this as a plain string switch, but I'll keep the existing hash-then-equals form and just correct the numbers. The case constants in LaunchedEffectBlock's pending-action switch (OPEN_DOWNLOADS, OPEN_HISTORY, OPEN_PLAYER, OPEN_SEARCH) need the same correction, because ActivityContentLambda now runs its pending action through that block. A test should send each command and check that closePlayer or setSleep runs, with the bundle values or their defaults, and that the result code is 0.